The user manager repository now exposes its values, such as the guest user id, login state and sign-in type, as ordinary function calls rather than properties. The purchase tracker still reads the guest user id as a property, so it no longer builds against that API. It should build again and keep sending the same purchase analytics parameters. Its parameter map should also carry non-null values, since every value it stores is a real string.

Right now the tracker reads userManagerRepository.guestUserId as a property in two places. One is the single-purchase params builder. The other is the later builder that also adds the banner campaign id. Other callers, such as UserSessionInteractor and CountryCurrencyProviderImpl, are moving to calls like getGuestUserId(), isUserLogged() and getCydenexLocaleCode(). That tells me the repository now declares these as functions, so property syntax no longer resolves here. I'll switch both reads to getGuestUserId() and leave the surrounding logic alone. The guestUserId == -1L check reads oddly for adding a device id, but it is outside this change and needs its own look.

While I'm in getTrackSinglePurchaseParams, I'll tighten its return type and local map from SparseArray<String?> to SparseArray<String>. The logout tracking already builds a SparseArray<String>, and the settings presenter contract takes SparseArray<String> too. That suggests analytics params are expected to be non-null. Everything the builder puts in is a non-null String or a toString() result. The exception is the formatted price, so I still need to confirm UiUtils.formatPrice returns a non-null String. Whatever consumes this map also probably needs its signature checked so it accepts the non-null type.

A test should pin down that each param id maps to the expected issue, publication, price and timestamp values. It should also check that the device id is added only under the existing guest-id condition, for both builders.